The store test that opens product search and types "aloe" is flaky. The search screen first loads the full product list, and if that load lands after the typed query's results, the list is overwritten. The test should check the filtered result reliably, every time.

Right now the test clicks the toolbar search, follows into ProductSearchActivity, and immediately types "aloe" into etseatchProduct. It then expects searchProduct to hold one row whose name is "Aloe gel 250 g". The screen itself fills searchProduct with the full product list when it opens. Nothing orders that initial load against the filtered query, so the full list can arrive after the filtered one and replace it. When that happens the one-row expectation fails.

I don't want to change the activity's loading order. The fix belongs in the test: let the initial state settle before acting. I'll fetch the searchProduct RecyclerView and use waitFor until its adapter is non-null and holds more than one item. More than one separates the full list from the single filtered row. Then I type, and the existing rows helper checks for exactly one row. This pins the test to the real behavior: the full list shows first, and typing then filters it down.